Publishing a post falls over or hangs instead of failing cleanly in several cases. If a picked "image" cannot be decoded (for example two videos picked together, which are treated as images), the app crashes. If a photo's file is gone before its upload, or the connection drops mid-upload, the loading dialog can stay up with no error. Long video uploads get cut off. If the topic list request returns nothing usable, both publish screens crash. Every such failure should close the dialog and show "上传失败", and the topic row should simply be hidden.

Start with the image path. `getFile` decodes the picked file with `BitmapFactory.decodeFile` and calls `compress` on the result right away. When the data is not an image, such as a video that ended up in the image branch because two videos were picked, the bitmap is null and this throws. I want `getFile` to return null in that case and document it. The publish loop then checks for null, calls `uploadError()` and returns before starting any further upload. Returning at the first bad file is simpler than skipping it: the user expects all the picked media to go out together, and half a post is worse than a clear failure.

Next, the upload error paths. One upload path catches `IOException` and calls `uploadError()` directly on the background thread. That touches the dialog and shows a toast off the UI thread, so it belongs inside `runOnUiThread`. Another catch, inside an anonymous callback, only prints the stack trace. The dialog never closes and the user gets nothing back, so it needs the same `runOnUiThread(PublishActivity.this::uploadError)`.

`ProgressRequestBody.writeTo` has two problems of its own. It opens the file with `RandomAccessFile(file, "rw")`. For a missing file that quietly creates an empty one and sends zero bytes, when it should fail. It also catches every exception, logs "上传中断" and carries on, so a dropped connection looks like a finished request. I'll open the file read-only, so a missing file throws `FileNotFoundException`, and rethrow after logging so OkHttp reports the failure to the caller. The finally block still runs on both paths. The call timeout on the PUT client is 30 seconds, and that caps the whole request, so a large video upload is cut off partway. I'll set `callTimeout` to 0. The write, read and connect timeouts stay at 30 seconds, so a stalled connection still fails.

The topic request sits in both `PublishActivity` and `PublishTextActivity`. Each parses `MyOkhttp.get(Contast.dynamicTopic)` with Gson on the UI thread and reads `userBlog` without checking for null. A null or empty body makes Gson return null, and the screen crashes. Adding `!= null` on the bean to the existing condition sends that case down the same branch as "no preset tags", which probably hides the topic row. The comments there say the row and the flow view are hidden together. I'd rather reuse that branch than add a separate failure branch.

Edge cases to keep in mind: the photo's re-encoded temp file can disappear after `getFile` but before the body is written, and the request body now surfaces that as an error. `uploadError()` may be reached more than once when several images fail, which is probably harmless but worth a glance.

Tests should pin each of these down. Picking two videos with invalid image data disallowed in `ShadowBitmapFactory` should give the "上传失败" toast without a crash. Deleting every temp file right after tapping publish should end with the dialog closed and the same toast. `ProgressRequestBody` should throw `IOException` for a missing file and leave that file uncreated. It should also throw when the sink fails with "connection reset". Pointing `Contast.dynamicTopic` at a response that yields no bean should leave `ll_topic` GONE on both activities, and the field must be restored afterwards. The new delete test also checks the grid's view type at position 5 after two deletes from a full grid.